The room recommendation screen in the messenger cannot be inflated with data binding. Its layouts, the recommendation screen itself, the fragment listing rooms similar to the one asked about, and the fragment listing open rooms to choose from, are unknown to the binder mapper. Looking them up returns nothing, so the screen fails. All three layouts should resolve to working bindings.

Today the mapper in DataBinderMapperImpl compares the layout id against a fixed series of R.layout constants, ending with room_temp_list, and returns null for anything it does not recognise. The recommendation activity and its two fragments need bindings for room_messenger_recommend, fragment_room_messenger_recommend and fragment_room_messenger_select. Those ids fall through to null, and the caller probably crashes or has no binding to work with.

I am adding three more id checks after room_temp_list, each returning its binding class. The layout fragment_room_messenger_select maps to RoomMessengerSelectBinding. Its name does not follow the layout name, so I need to watch that pairing. The imports also have to match each class's package. RoomMessengerRecommendBinding lives under app.rooms.agent.mobile.pro, and the other two live under kr.co.dallelia.dabang.pro. The binding classes themselves are written separately. A test should inflate each of the three layouts through the mapper and check the returned class. For the recommend fragment, it should also check that setting the view model wires the select button to onClickSelect.